The "install every contents and wait for the callback" boilerplate is copied into several tests, including the style-scheme broadcast receiver test and ContentsManagerTest's private installAll. I want one shared way for tests to install all contents from the stub server, so the copies can't drift apart.

Today urlWithContentsInstalledOpensTheMainScreenWithPushUrl builds a one-element boolean array, calls ContentsManager.getInstance().installAllContents with a Runnable that flips it, then asserts that StubServerRule.idleUntil returns true for a Callable reading the flag. ContentsManagerTest has the same thing as a private installAll. The natural home is StubServerRule, which already owns idleUntil and the server the install talks to. So I'll give it a static installAllContents that does the install and the wait. That means StubServerRule now imports ContentsManager.

Because it's a rule helper and not a test method, I won't rely on JUnit's assertTrue there. I'll throw an AssertionError("contents not installed") if idleUntil gives up, so a timeout still fails the test with a clear message. Both tests then call the shared helper. ContentsManagerTest loses installAll but keeps its own Callable usage in idleUntilCalls. This receiver test drops its now-unused Callable import. The receiver test and firstStartInstallsTheServersContents still assert isContestsInstalled afterwards. That assertion pins down the behaviour and should pass unchanged.